ShapeView and RadiusImageView read their XML attributes by bare integer position in their styleable arrays. If the attributes in a declare-styleable are ever added, removed or reordered, each value quietly lands in the wrong field, for example a colour being read as the angle. The attributes should be looked up by name instead, so that each value is always read from the attribute it belongs to, whatever the declaration order.

Right now obtainAttributes in ShapeView takes gradient from index 2, solidColor from 4, strokeColor from 6, strokeWidth from 7, radius from 3, startColor from 5, endColor from 1 and angle from 0. The only thing tying those numbers to the attributes is the order of R.styleable.ShapeView, and the comment over the block admits it. That order is set by the declaration and the build tools, so it is not a contract. A reorder would not fail to compile and would not crash. It would just hand each value to the wrong field. RadiusImageView has the same fault at positions 0 and 1, for riv_radius and riv_solidColor.

I could keep the numbers and guard them with more comments, but the build already generates named index constants such as R.styleable.ShapeView_sv_gradient and RadiusImageView_riv_radius. Using those removes the hazard, so the comment about reading by position goes away. The defaults stay exactly as they are: white from defaultColor or "#ffffff", 0 for the floats and the angle, and false for gradient. The getter types stay too, getFloat for strokeWidth and radius and getInt for angle, so nothing changes at run time if the present mapping is right. The constant names have to match the attr names in the declare-styleable resource, so that file needs a check. A useful test inflates each view with every attribute set to a distinct value and asserts that each field gets its own value.